Analytics calls across the client are inconsistent. Some go through a static `AnalyticsRegistry.track`, others through `analyticsMonitor.trackEvent` or `monitor.track`/`trackEvent`. In FullSourceViewController, the save-to-device and family-hub events should go through the same monitor entry point as the rest of the app, so event reporting has one path.

In FullSourceViewController, two spots build an `AnalyticsExtras` bundle and pass it to the static `AnalyticsRegistry.track`. One is for `Event.SAVE_TO_DEVICE`, where the bundle carries the normalized cloud origin under `ExtraKey.CLOUD`. The other is for `Event.FAMILYHUB`, carrying item type and `ExtraValue.FAMILY_POST`. The rest of the codebase is being moved onto the `AnalyticsRegistry.monitor` instance. On that instance, `logEvent` takes a bare event and `logEventWithExtras` takes an event plus extras. Both calls here carry bundles, so both map to `logEventWithExtras`, not `logEvent`.

I am not changing how the bundles are built. The event constants and extra keys stay as they are. Only the dispatch target changes, so the reported data should be identical. Every other caller of the old static `track` and of the `analyticsMonitor` field probably needs the same move, and that still needs a look before the old entry points can go. A test should check that each event reaches the monitor once, with its bundle intact.